While the internal notification group cache is refreshing, lookups from other threads can find nothing. refresh empties the shared table before reloading it from the database, so during a reload getRecord returns null for every notification type, even groups that exist and have not changed. A refresh should never make a group disappear for readers: every lookup should see either the full old table or the full new one.

Right now mapOnNotificationtype is a single static HashMap shared by every instance. refresh calls clear on it and then puts each row back one at a time as it reads the result set. Any getRecord that runs in between gets null, and one that runs mid-loop sees a half-built table. A plain HashMap being written by one thread while others read it is also unreliable in its own right. If the query or the loop fails partway, the cache stays empty or half-filled. I could wrap refresh and getRecord in synchronized, or switch to a ConcurrentHashMap. But a ConcurrentHashMap that is cleared and then refilled still has the same empty window, and locking every read just to cover a rare reload costs more than it gains.

Instead, refresh will fill a local HashMap and only assign it to the field once the loop has finished. Marking the field volatile makes the new map visible to other threads, fully populated. The published map is never written again, so readers need no lock. I will also move executeQuery inside the try, so a failure there goes through the same handling as the rest. On any failure the old map stays in place and is not wiped. The duplicate group name rule, where a later row replaces an earlier one, stays the same. The field comment needs to describe the swap. A test should run refresh several times on one thread while the main thread keeps asserting that getRecord("AdminGroup") is not null.